In the Dikr screen, each local Button variable is numbered one lower than the view it holds: btn1 holds R.id.btn2, and so on up to btn36 holding R.id.btn37. Only a comment warns readers about this, and the screen already has real mapping quirks (btn17, btn31, btn32, btn33) that are easy to confuse with it. Every findViewById call also carries a cast that is no longer needed. The Java should be easier to read, with each variable named after its view. Which page each button opens must not change.

In onCreate, the activity looks up thirty-seven buttons and gives each one a click listener that calls showDua with an asset URL. The first variable, btn, holds R.id.btn. After that, every variable name is one lower than its id: btn1 holds R.id.btn2, and btn36 holds R.id.btn37. A comment at the top of the block explains this. Each lookup is also written as "(Button) this.findViewById(...)". In showDua, the WebView lookup on the inflated dialog layout has the same kind of cast.

The naming does not cause a bug, but it makes the file harder to read. Several comments already cover real exceptions to the id-to-file pattern. R.id.btn17 opens wearingdress.html, R.id.btn31 opens D17.html, and R.id.btn32 and R.id.btn33 open kanneru.html and traveling.html. A reader checking those comments against the code has to subtract one from every variable name, which is how mistakes get made. If each variable is named exactly after its id, the off-by-one comment can go, and the comments that remain describe only the real quirks.

I keep the change small: I rename the variables and drop the casts. The repeated blocks suggest a larger refactor, such as a table of ids and URLs with a loop, or one shared listener that switches on the view id. That would change the file's structure and make it harder to confirm that every URL is still the same. I am not doing that here. Each block keeps its anonymous OnClickListener and its URL string exactly as now.

The casts can go because findViewById on the activity, and on View, is generic in recent SDKs. The return type is inferred from the Button or WebView declaration. I still need to check that the module's compile SDK is new enough for that. If it is not, removing the casts breaks the build. I also need to check one thing inside onCreate. The bodies of the btn35, btn36 and btn37 listeners are only partly visible to me, so I should confirm they do not refer to any of the old names. After the rename, btn35 holds a different view than it did before, and a leftover reference would compile without error but point to the wrong button. Since these are all local variables in onCreate, nothing outside the method depends on their names. No Java name is exposed, and the layout ids stay as they are.

I keep the comments about btn17, btn31 and the named files. They refer to R.id values rather than variable names, so they stay accurate. I also keep the comment that says through R.id.btn30 each id opens DN.html, except btn17. I only remove the comment that explains the offset naming, because the offset no longer exists.

A test should check the mapping, not the variable names. Clicking each view from R.id.btn to R.id.btn37 should call showDua with the same URL as before. The exceptions need explicit checks: btn17 opens wearingdress.html, btn31 opens D17.html, btn32 opens kanneru.html, btn33 opens traveling.html, and btn34 opens D34.html. A simple instrumented or Robolectric check that performs each click and reads the URL the dialog's WebView loads would confirm that nothing moved during the rename.